Several playback activities implement the VodSite listener and VOD player callbacks with placeholder parameter names such as s, s1, i, i1, i2, l, l1, l2, b and p0. This makes the callbacks hard to read and maintain. Nobody can tell which value is the page index or the video width, or what the caching flag means, without looking at the SDK. The parameters should carry descriptive names that match their meaning, the same way in every activity. Behaviour should not change.

In this activity, the player callbacks onRecordInfo, onPageSize, onVideoSize and onChatCensor are empty bodies with meaningless parameter names. So are onQaHistory and onChatHistory on the VodSite side. The only body that uses its argument is onCaching. It logs "onCaching=" plus the flag and dismisses the loading dialog on the UI thread when the flag is false. The comment above it already explains that false means buffering has ended, yet the code reads as `!b`. Renaming the flag to isCaching makes the condition explain itself.

Renaming a parameter in Java does not affect overriding, so the signatures still match the SDK interfaces. No annotation or caller has to change. I pick names that describe the values: startTime, storageSize and duration for record info; position, width and height for page size; position, videoWidth and videoHeight for video size; type and id for chat censor; vodId, pageIndex and more for the history callbacks. The other activities that implement the same listeners should get exactly the same names so they read consistently. In PublicVideoActivity, onErr, onJoin and onLeave also take a p0 that feeds a switch and a default message. There I need to rename every use inside the switch and the fallback string, not just the declaration.

This is a pure refactor, so a test has little new to check. What matters is that the project still compiles and that the onCaching behaviour holds: a false flag dismisses loading, and a true flag does nothing beyond logging.